In AddingAssistAdapter, the result of accountNode.tagNodeWithLevel is forced into a ListMultimap through a raw (ListMultimap) cast. That hides the real type, draws an unchecked warning and makes the code harder to read. It should be a plain, type-checked assignment that behaves exactly as before.

The adapter walks the account tree with tagNodeWithLevel. For each account node it builds an org mirror tree through buildOrgMirrorTree and stores the root and lowest nodes as ORG_MIRROR_TREE_ROOT and ORG_MIRROR_TREE_LOWEST. The returned level map is assigned to a ListMultimap<Integer, BiTreeNode<String, VO>> through a raw (ListMultimap) cast. The cast does nothing at runtime. Its only effect is to hide whatever generic type the method actually declares.

I want to drop the cast so the compiler checks the assignment. This is only safe if tagNodeWithLevel on a BiTreeNode<String, VO> already declares a return type that fits ListMultimap<Integer, BiTreeNode<String, VO>>. I still need to check its signature, because if it returns a wider type the assignment will not compile, and if it returns a raw type it will still draw an unchecked warning. Runtime behaviour does not change. The same round of work also tidies names in other files, such as renamed locals and interface parameter names that match what the values really are. A clean build with no new warnings is the check here, and existing tests of the adding-assist flow should still pass.